The mall job tests stop short of the real shopper flows and miss pricing mistakes.

Job 22 starts straight at the flash-sale screen. It never checks that the 商城 tab's flash strip leads there, and it never checks that buying from the product detail keeps the flash-sale activity and the chosen quantity.

The time-limited job checks only the item count. It does not check that the bar, the shopping cart and the order check all price the goods at the activity's 32.00, as the page shows them.

The aim is to cover these end-to-end paths so that a wrong price or a lost activity shows up in the tests.

Today flashSaleOpensActivityDetail begins by starting FastSaleActivity directly. It then finds a product in its recycle list, opens NewProductDetailActivity with the next intent, and waits for the title. That proves the sessions list and the detail load. It skips how a user actually gets there, which is the 商城 tab of HomeActivity, and it skips what happens when they buy. The time-limited test waits for tv_total_num to read "1", taps tv_create_order, and checks the OrderCheckActivity intent for FROM_CART and a quantity of 10. Nothing asserts a price anywhere on that path.

The gap matters because the money is where the activity price has to flow through. Other tests in the suite are moving to the running time-limited price: the cart checkout now expects 2 × 32 plus shipping minus coupon, and the order and after-sale amounts shift too. So the mall jobs should pin the same price at each screen a shopper sees. Otherwise the page can say one thing while the cart and checkout charge another.

For job 22 I start HomeActivity and select tab 2 through HomeActivity.homeTabBar. I wait until recycle_flash exists and has children, then check that "¥59.90" appears in the strip. Clicking the first item should start FastSaleActivity, which I check from the next started activity of home. After that the test keeps its existing path through the sessions to the detail.

On the detail, I click productDetailBuyNowLayout and read the latest popup window. Its price should be "¥59.90" and its selected spec "已选择：500g", since there is only one size on sale. I click popProductPlus once and then popProductProBtn. The resulting intent should go to OrderCheckActivity with activitySysNo 1, and its PRODUCT_LIST should contain "quantity":2. The 1 and the 59.90 depend on the fake server's seed data, which I should check rather than assume.

For the time-limited job I want three checks on the same price. First, tv_total_amount on the activity screen should reach "¥320.00" for ten items at 32.00. Second, tapping fl_cart and starting ShoppingCartActivity from that intent should show tv_price "¥32.00" once its recycle list has a row. Third, after the existing order-intent assertions, starting OrderCheckActivity from that intent should give an orderCheckTotalAmount beginning with "¥320.0". I use a prefix there because the checkout may format trailing zeros differently, and any shipping or coupon on this order still needs a look. I use waitUntil on the lists and totals because these screens fill in asynchronously.

Making these pass probably means app changes that are not in this test file: the cart and the order check pricing at the activity price, and perhaps the popup carrying the activity number. The new tests need some imports: HomeActivity at least, and View, TextView, RuntimeEnvironment and ShoppingCartActivity if they are not already there. The cart view has to be read before tv_create_order is clicked, so the next started activity of limit still belongs to the cart click when I consume it. Each getNextStartedActivity call pops one intent, so the order of these calls matters.